Tapping an order notification today just opens the main app screen, and the order id only travels along as an intent extra that the JavaScript side never receives. Tapping should open a dedicated React Native screen that gets the order id as an initial prop, so the order can be shown right away.

At present the notification's tap intent in NotificationModule targets MainActivity and puts the order id in the "orderId" extra. The extra is only useful if MainActivity reads it and passes it on, and the React component never gets it as a prop. I plan to point the intent at NotificationActivity instead. That activity should build its React delegate from the intent extras, so "orderId" turns into an initial prop of its component. That component is probably registered as "notice". I prefer this to teaching MainActivity to parse extras. A separate activity keeps the order screen apart from the normal launch path. It also avoids handling an intent that arrives while MainActivity is already running.

The extra itself, the PendingIntent wrapper and the time-based requestCode stay the same, so several notifications can still be cleared independently. NotificationActivity has to exist and be declared in the manifest, and that needs checking. The test should check that the saved content intent names NotificationActivity. It should then launch that activity with the saved intent, and assert that the component name is "notice" and that the initial props carry "A17" as orderId.